The store entry point in the compose action dispatcher currently renders only the store header instead of the full store screen. The disposable-holder case also goes through an older state-holder helper. Both cases should render the complete, correct composables so the store UI shows its full content.

ComposeActionLambda dispatches on a case index. Case 0 takes the captured StoreFacade and calls UiUtilsKt.StoreHeader, so only the header is drawn where the whole store screen is expected. Case 4 hands the captured f_2 content to CommonUtilsKt.stateHolder. The helpers in UiUtilsKt and CommonUtilsKt are probably being reshaped in other files, with StoreScreen becoming the full store composable and WithDisposableHolder taking over from stateHolder. This dispatcher has to follow those renames.

I keep the null checks (wh.a_2.p) and the composer and flags passing as they are, and change only the call targets. WithDisposableHolder probably takes a kotlin Function3, so I cast content to Function3 rather than change the captured field's type. I still need to check that the f_2 instance is really a Function3 at runtime, or the cast will fail. A test should compose case 0 and confirm that the full store screen, not just the header, appears. It should also compose case 4 and confirm that the content lambda is invoked and the holder is disposed when it leaves composition.